The recompose callback ColorGradientBackground redraws Clock.GradientHeader, but that composable no longer fits the app's screens. Recomposition should redraw the overlay layer handle instead, with the same captured colours, modifier and title. Otherwise invalidated frames show the wrong content.

Right now ColorGradientBackground holds three colour longs, a modifier, a title and the changed flags. When invoked, it ignores the incoming changed argument, passes the stored flags with bit 0 set through K.d_2.V, and calls Clock.GradientHeader. The Clock group is being pulled out of this code. Alongside this, StateLambda drops its Clock.Content branch, so it only replays ConditionalFadeBox, and its view model type becomes EditorViewModel. The callback's real target is OverlayLayer.handle, and it takes the same seven arguments in the same order. So I only swap the call target. The fields, the flag handling and the return of t1.m_2.a all stay as they are.

I'll rewrite the class comment so it names OverlayLayer.handle. It should say the three values are the centre, the colour and the icon colour, followed by the icon and the description. The field names stay as they are, so their meaning now lives in the doc. I should confirm that OverlayLayer.handle exists with a matching signature, and check for any other callers of Clock.GradientHeader. A test should check that invoking the callback reaches OverlayLayer.handle with the stored values and with the flags given bit 0 set.